The auto-scrolling comment list stops matching its data after the first update. Each new snapshot of the comment queue replaces the whole array, but the list is told only about a single insert. Entries the queue has dropped are never removed on screen. After the list is cleared, any new layout pass crashes. The list should always reflect the current snapshot and show nothing safely once cleared.

Right now setComments copies the queue into commentQueue on every call. On every call after the first, it calls notifyItemInserted(commentQueue.length). That position is past the end of the new array. It also claims only one item was added, even though the whole array was swapped. When the queue drops old entries, or several arrive at once, RecyclerView's view of the item count and positions drifts away from what the adapter returns. That can show stale rows or trigger inconsistency errors. Computing a precise diff between the old and new snapshots would be possible, but a snapshot replacement has no cheap, reliable mapping. So I'll report the whole data set as changed with notifyDataSetChanged, which is always correct here.

The second problem is in getItemCount. It dereferences commentQueue directly, but clear() leaves it null, so any layout pass before the next setComments throws. It should return zero when the array is null. The scroll-to-last logic after the notify can stay as it is. A test should cover three things. First, a queue that shrinks between calls gives a matching item count. Second, several additions give the right count. Third, laying out after clear() shows no items and does not throw.